The city picker no longer lines up with the shared selection screen it builds on. The base screen has renamed its hooks and fields for selection mode, title setup, the search field, showing the list and the current search text, and its sibling pickers (college, country, locality) are moving to those names. The city screen still uses the old ones and a couple of oddly named helpers. It should build against the current base screen, keep its current behaviour, and log the user's actual search text in its "Searched" and "Interacted" analytics events.

Right now the city screen overrides showProgress and setTitleText, writes the hint into searchInput, sets the toolbar title through getActivityHelper, and reveals the list with setListVisible(true) in onResponse. Its three analytics calls pass getSource() as the third argument: the "Searched" action, plus the "Select" and "Cancel" interactions. loadItems builds its parameters in a map typed e.f.a, and onCreate starts with a call to h.c.a.b(this). What those two names mean is unclear from the code, and it makes the screen hard to read.

The shared base now uses initSelectionMode, initTitle, searchView, getToolbarHelper, showList and getSearchText, and the college, country and locality screens are being moved to the same names. So this screen has to follow, or its overrides stop matching and it stops compiling. The analytics change matters beyond the renaming. The third argument should carry what the user typed, and getSearchText says that directly. The locality screen is getting the same fix, where it passed the city name. I'll keep all three city calls consistent so "Searched", "Select" and "Cancel" report the same value.

For the map I'll use androidx.collection.ArrayMap, which is readable and suits a small String-to-String map. I still need to check that fetchCities accepts it with no other adjustment. For injection I'll call AndroidInjection.inject(this) and keep it before super.onCreate, as the current call is placed, so dependencies exist by the time the base class uses them. I'm not inventing new helpers, because the sibling screens already use these exact names. Matching them keeps the four pickers uniform and avoids a local wrapper layer.

Some behaviour must not move. The request still always sends country_id "1". onResponse still only fills the adapter and shows the list on success, and loading is still cleared either way. The adapter is still null until its line in onCreate, and getSelectedItems, logging and filtering all dereference it. The rename must not move the adapter setup or the first load relative to super.onCreate, or an early callback could hit a null adapter. Each renamed override should keep its body as it is: the single-selection tracker that allows deselecting, the title string, the search hint and the toolbar title.

Other parts need a look too. Any other screens or layouts still using the old base names, and the import for the moved ViewIds class the country screen now uses. A test should pin down several things. The city screen builds against the current base. loadItems sends exactly country_id "1". A successful response shows the list and a failed one still clears loading. The "Searched", "Select" and "Cancel" events carry the current search text as their third argument, along with the selected city name and the adapter's item count.